The Bluetooth game scenes and the buy scenes repeat the virtual screen size, 1024 by 600, as bare numbers. These numbers appear in every screen-to-game touch conversion and in the full-screen dimming layer drawn behind popups. The game class already defines the virtual window width and height, so the same fact is written down in many places. If someone changes the virtual resolution, or misses one copy, touches would land in the wrong place or the dim layer would not fill the screen. Every scene should take the virtual dimensions from that one place.

In the player-two Bluetooth game scene, the touch handling turns raw screen pixels into game coordinates in three places: the per-frame update while a finger is down, touchDown, and touchUp. Each one subtracts the viewport offset mg.svX or mg.svY, multiplies by 1024 or 600, and divides by mg.svW or mg.svH. For y it then subtracts the result from 600 so that y grows upward. touchUp does this twice, once for x_finger/y_finger and once for the shot coordinates x_finger_shot/y_finger_shot. The render path also draws tBlack_back stretched to 1024 by 600 as the dimming layer whenever isPopup or the pause popup is active. So the virtual size lives in this file as scattered literals, and the same literals appear in the player-one game scene, both Bluetooth buy scenes and BuyScene.

The root problem is that the virtual window size has several copies instead of one source. MyGdxGame already has WinWconst and WinHconst for the virtual width and height. I will replace every 1024 with MyGdxGame.WinWconst and every 600 with MyGdxGame.WinHconst: in the x and y mappings, in the y flip, and in the width and height of the black-back draw. The other Bluetooth scenes already read svX, svW and the others as statics on MyGdxGame, while this file goes through the instance mg. I will leave the sv* access as it is, because changing it is outside this task, and reference the constants through the class. I am not adding a shared helper for the mapping. A helper would be tidier, but it touches more code and the call sites differ slightly in form, so a straight substitution keeps the behaviour easiest to check.

The arithmetic must not change. Multiplication comes before division in every expression, so the integer truncation that the comments describe stays the same as long as the constants are the same numeric type the literals were. If WinWconst or WinHconst is a float rather than an int, the division is no longer integer division. The stored values in x_finger_shot and similar fields could then differ or fail to compile, so I need to check the declared types in MyGdxGame. I also need to confirm that the constants really are 1024 and 600 today. Otherwise this is a behaviour change and not a refactor.

The other scenes get the same treatment so that no bare 1024 or 600 is left in the touch mapping or the dim overlay. The comments that mention "1024x600 virtual space", with their worked examples, still describe the current values and can stay. After the edit I should search the remaining scenes for further literal uses of these dimensions, for example in layout code, and decide whether they belong to the same concept.

For tests, the mapping should give identical results before and after. With svX 0 and svW 2048, a raw x of 1023 should map to 511. With svY 0 and svH 1200, a raw y of 0 should map to the full virtual height. The dim layer should still cover the whole virtual screen whenever a popup is open. A check that changes the constants and sees the touch mapping follow would pin down that the single source of truth is actually used.